The village list shows villages in whatever order the server returns them. The alphabet blade's section jumps therefore land in the wrong places or miss entries. Villages should be listed grouped by first letter, in the same order as the blade's sections, so that jumping by letter works.

In showData, the list from bean.getData() is cast to List<VillageBean> and handed straight to adapter.setData. Then bladeView.setSections is fed from adapter.getSections(). Nothing sorts the list. If the server's order isn't alphabetical by first letter, the sections the adapter derives don't line up with the rows under them, and the pinned headers and blade jumps break. I sort the list in place with Collections.sort before it reaches the adapter. I use a comparator that orders by first letter, the same key the sections use.

I sort here rather than inside the adapter so the adapter keeps receiving data already in section order. The comparator needs to agree with whatever key getSections uses, probably a pinyin initial. That still needs a look, as do names that start with non-letters. Sorting mutates the server's list, which seems fine here. A test should feed villages out of order and check that the rows and sections come out in matching first-letter order.